Several version checks in the audio editor views and controller compare against bare API level numbers such as 22 and 19. A reader has to already know which Android releases these stand for. The checks should say which release they mean, and their behaviour should stay exactly the same.

In AmplitudeView, the main-looper Handler overrides sendMessageAtTime and marks each message asynchronous when SdkVersionUtils.geVersion(22) holds. AmplitudeController has the same guard. AbsSegmentsView disables quick scale on its ScaleGestureDetector behind geVersion(19). The numbers are correct, but they are magic values. The comment in AbsSegmentsView already has to explain "API 19", which shows the number alone is not clear. I will replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT, which are the constants for 22 and 19. I will keep the existing SdkVersionUtils.geVersion helper rather than inlining Build.VERSION.SDK_INT comparisons, so every check keeps going through one place.

AmplitudeView and AmplitudeController need an android.os.Build import. AbsSegmentsView probably needs one too, so I should check it. The constants are compile-time ints with the same values, so the threshold and the comparison direction inside geVersion do not change. No behavioural test is needed; a successful compile is the main check. It is also worth scanning the project for other bare numbers passed to geVersion.